Parameter null checks in this package go through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`, a name that says nothing about what it does. This makes composable bodies and lambdas hard to read and review. The checks should use the standard Kotlin null-check call, with behaviour otherwise unchanged.

In `OverscrollEffectnode1` the composable body starts with some index arithmetic on `queueIndex` and `resultIndex`. It then calls `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer(rowScope, "")` before the `(i & 17)` skip logic runs. The call takes a value and an empty string, the same shape as a not-null parameter check, and it is probably meant as one. Its name gives no hint of that. I will replace it with `Intrinsics.checkNotNullParameter(rowScope, "")` and add the `kotlin.jvm.internal.Intrinsics` import. The many sibling classes that use the same helper get the same treatment so the package stays consistent.

I could instead rename the helper in place. That would keep the call sites unreadable to anyone who expects the standard Kotlin check. It would also keep a second, custom path for null checks. I still need to read the helper's body to confirm it only throws on null. If it does anything more, swapping it would change behaviour. A test should pass a null `rowScope` and assert a null-pointer failure before any composition happens. It should also confirm that non-null calls behave exactly as before.